Several local variables in the lock protocol and key-handling code have vague placeholder names such as `code_temp`, `thiz` and `temp`. These make the alarm-parsing and key-matching loops harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `AbstractLockProtocol`, the alarm handler copies four bytes starting at offset 8 of `data` into a scratch array called `code_temp`. It turns them into `alarmCode` with `ByteCodec.bytesToInt`, traces that value in binary, and then reads `alarmId` from byte 12. The name `code_temp` says nothing about the contents and breaks the camelCase used around it, so I'm renaming it to `alarmCodeBytes`. The copy offset, the length and the conversion stay exactly as they are.

The same kind of naming shows up elsewhere, so I'm fixing it together. `LockKeyManager` uses `thiz` in two iterator loops, one removing the first key equal to the target and one removing keys by type; that becomes `key`. `LockPairingTask` uses `temp` in the schedule-matching loop, which becomes `scheduledKey`. `key` is already taken there by the outer loop, which is why the inner name has to differ. These are pure renames, so the existing tests should keep passing without changes.